The continuation for SubscriptionsViewModel.addNewSports builds on a coroutine base class that is not the Kotlin runtime's own. It also calls addNewSports as a static method taking the owner, which does not match the Kotlin suspend function. The continuation should plug into the standard coroutine machinery and resume the real method correctly.

SuspendingContinuation keeps the result, the resume label and the locals between resumes of addNewSports. Today it extends coroutines.ContinuationBase, which is not the runtime's continuation type. When it resumes, it sets the high bit of resumeLabel and re-enters through SubscriptionsViewModel.addNewSports(this.owner, null, this), as if the method were a static helper taking the owner as a receiver argument. On the Kotlin side, addNewSports is a private member suspend function taking only a sports list. So that static three-argument shape probably matches no real method.

I'll have the continuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, the class compiled suspend functions use for their state machines. Resume will call this.owner.addNewSports(null, this), an instance call with the sports list and the continuation. For this to be reachable, addNewSports has to stop being private in SubscriptionsViewModel. I'll keep setting Integer.MIN_VALUE on resumeLabel, since the method body probably uses that bit to recognise a resumed frame rather than a fresh call. The constructor should still get a look to check it passes the completion continuation to ContinuationImpl's constructor in the way it expects. A test should suspend addNewSports partway (for example inside config.getFavorites()), resume it, and check it continues from the saved label with the saved locals and does not restart from the beginning.